The banner ad helper no longer builds against the rest of the project. It reports ad requests, loads and failures through several ad-specific analytics methods. It also overrides the Google ad listener's failure callback using an error-object signature, and neither of these matches the analytics helper or the ads SDK the app actually uses. I want banner reporting to go through the general event-tracking call, one category plus one readable label, and the listener to match the SDK's integer error code. Pubmatic and Google banners should still compile and report the same details as before.

Today every analytics touchpoint in BannerAdHelper calls a dedicated method on Analytics: trackAdLoaded after a Pubmatic or Google banner shows, trackAdFailure from reportFailure and from the Pubmatic failure path, and trackAdRequest when a Pubmatic banner is requested. Each takes "banner", the activity's local class name, the location, a number (1 for success, 0 for failure, or the size for a request), sometimes an error message, and a source tag such as "monetization" or "pubmatic_monetization". The Google AdListener override takes a LoadAdError and pulls getCode() from it. Both of these assume APIs the project probably no longer offers: the Analytics helper appears to expose only trackEvent(category, label), and the Mobile Ads SDK in use delivers onAdFailedToLoad with a plain Int.

I'll keep each call site's payload and flatten it into one label. I'll build a listOf<Any?> with the same values in the same order the old methods received them and join it with " / ". "banner" stays the event category. This matches what the InMobi banner helper, the interstitial manager and AdMobBanner are being converted to, so dashboards see one label format across networks. I could restore the specialised overloads on Analytics, but that would leave this helper as the only consumer of a different reporting shape. Building strings by hand with concatenation, as the Java files do, also works, but joinToString reads better in Kotlin and can't drop a separator.

Typing the list as Any? matters. location and errorMessage may be nullable, and on the request path size is an AdSize that may be null. With Any? those become the text "null" in the label instead of a compile error. A Pubmatic size is rendered through its toString, so the label shows whatever that produces. Analysts need to know these values now appear in the label text rather than as separate parameters. Ordering must stay exactly as before: class name, location, status or size, optional error message, source tag.

For the listener, onAdFailedToLoad now receives errorCode: Int and hands it straight to reportFailure, which already takes an integer and maps codes outside the four known AdRequest errors to ERROR_CODE_UNKNOWN. Once that override no longer mentions LoadAdError, its import goes away. The existing behaviour where a load is reported even with a null layout stays as it is, along with its comment. Other helpers need the same treatment, and some already have it: the InMobi helper, which also needs readable size accessors, the interstitial manager, and AdMobBanner, which also needs readable builder accessors. I should still check the remaining ad files for leftover calls to the removed analytics methods.

A test should fake Analytics and check the label for each path. Pubmatic load should produce class name / location / 1 / pubmatic_monetization, and Google load should end in monetization. Each failure should carry 0 and the error message. A request with a null size should produce "null" in the third slot. It should also call the listener's onAdFailedToLoad with a known code and an unknown code and assert that the matching message reaches reportFailure.